On the login screen, if the network drops or the email-existence check fails, the loading spinner stays on behind the connection or error dialog, so the screen looks stuck. The loading state should end whenever one of these dialogs appears. Also, the "logged in" analytics event should carry the member id from the login response itself, not a possibly stale stored value.

Several paths in LoginFragment show the loading indicator before they check connectivity or the server reply. When GlobalUtility.isNetworkAvailable fails, in the social sign-in branch, in the credential path, or in checkSSOCredentialExistsNew, the code goes straight to showConnectionDialog and never clears the progress. The same happens when the existence response status is not 200 and showErrorDialog is called. The fix is to call showProgress(false, null) just before each of these dialogs. I could clear it once inside the dialog helpers instead, but those are probably shared with other screens and I don't want to change their behaviour. Calling showProgress(false, ...) when nothing is loading should be harmless, though I still need to check that. SignupFragment has the same branches and needs the same treatment, plus hiding the loading when a pending or new Firebase sign-in finishes or fails.

Separately, the loggedIn UA event reads prefManager.getString("member_id_key"). That value may not be written yet when the event fires, so the event could carry no id or the previous user's. Using response?.member_id ties the event to the login that just succeeded. If the response is null, the string "null" is sent, which I accept for now. Tests should cut connectivity in the middle of a sign-in and check that the loading ends once the no-network dialog shows.